In MemberVipListFragment, the Disposable returned from the member-fetch subscription sits in a local variable named `subscribe`. That reads like a verb and sits right next to the `.subscribe(...)` call it receives, which makes the method harder to scan. Rename it so the variable describes what it holds, with no change in behaviour.

The paging method calls ApiRepository.getInstance().fetchFlowMembers(searchValue, pageNum, 20) and observes on the main thread so the callback can touch the adapter and refresh layout. It keeps the result of `.subscribe(...)` in a local called `subscribe` and then passes it to `disposables.add`. The name matches the operator it came from instead of the type it holds, so a reader briefly wonders whether `subscribe` is a method reference or the subscription call itself. Naming it `disposable` matches its declared type Disposable and how the composite `disposables` is used.

This is a pure rename inside one method. The two places it appears, the declaration and the `disposables.add` call, both change, and nothing outside the method can see the local. I could inline it straight into `disposables.add(...)`, but keeping the named local leaves the long chain readable and keeps this change small. No test is needed beyond the existing refresh and load-more behaviour still working.